One ContentLambda branch, kind 2, restarts its content through TextContent, but TextContent exposes nothing static for that restart to call. So that kind has no renderer to resolve to. It should render the given content in the theme's body text style, the same way other restart targets render their content.

At present TextContent is an instance class. It holds a kind and an icon lambda, and its invoke either runs or calls skipToGroupEnd. ContentLambda kind 2 restarts it with a content lambda, a composer and a changed int, and nothing answers that signature. Sibling targets such as ComponentContent, StyledContainer, StyledSurface and SurfaceContent.render all take the shape render(content, composer, changed) and wrap the content inside composer.emit. I follow the same shape. Since the class already exists, the method goes on a companion object marked @JvmStatic, so Java callers can reach it as TextContent.render.

Judging by the class name, the wrapper is probably text styling, so I use ProvideTextStyle with MaterialTheme.typography.bodyMedium rather than a plain Box. The content is cast to Function2 and invoked with Composer.of(currentComposer) and 0. A null content emits nothing and does not throw. The changed flags are ignored, as they are in the siblings. A test should check that a Text inside render takes on the bodyMedium style, and that null content composes without error.